The YouTube ID extraction in AnnouncementResponse keeps its regex text in a variable called `pattern` and the compiled object in `pattern1`. The names are confusing and misleading. The wanted outcome is clearer naming with identical extraction behaviour, so the code is easier to read and maintain.

Inside AnnouncementResponse, the extraction code returns "1yfAwb_w-pM" when youtube_link is empty. Otherwise it compiles a lookbehind regex that covers the common YouTube URL prefixes, and runs a matcher over the link. The problem is the naming. The raw string is called `pattern` and the compiled java.util.regex Pattern is called `pattern1`, so a reader could mistake the string for the Pattern type. The numeric suffix also suggests a second variant where there is only one. I want to rename the string to `regex` and the compiled object to `pattern`, then point the matcher call at the new `pattern`.

This is a pure rename, so the regex text, the empty-link fallback and the empty-string result for links that match no prefix all stay as they are. The existing comment already records that last case. I could inline the string into Pattern.compile instead, but the regex is long and reads better on its own line. Nothing else refers to these locals. A test should confirm that ID extraction gives the same results as before for an empty link, a link that matches no prefix, and a typical watch?v= URL.